User names and room names that contain spaces, ampersands or angle brackets break the chat. A direct link for a user called "Tom & Jerry" loses part of the name on the way into the chat. The login frameset passes the raw name on to the reader frame. The writer form drops everything after a space in a room name such as "Sala 1". Names like "<cid>" are written into the participant list and the status page as markup instead of text. Any name or room a user can type should round-trip intact and display exactly as typed.

Today the Worker builds links and markup by plain string concatenation. The direct-link branch redirects to a Location of /LOGIN?u=…&room=… using the raw decoded parameters. The LOGIN frameset writes u, room and type straight into the READER frame's src. Once "Tom & Jerry" has been decoded, the "&" splits the query on the next request, so the name the reader registers is cut short. The writer page has the same problem in HTML form. Its hidden inputs for serial, type, room and pass are unquoted and unescaped, so a room value with a space ends at the space. The option list of participants and the user rows on the /S status page print the name verbatim, so angle brackets are parsed as tags.

There are two separate needs. One is URL encoding wherever a value goes back into a query string: the redirect Location and the READER src. The other is HTML escaping wherever a value lands in markup: the option elements, the status table cells and the hidden input values. The hidden inputs also need double quotes around their values. User already has an escapeHtml helper that returns an empty string for null. Rather than writing a second one in Worker, I'll relax it from private to package visibility and reuse it. For query strings, java.net.URLEncoder is enough. It encodes a space as "+", and the test should expect that form. In the frameset, the u, room and type values are never checked for presence, so I'll pass them through String.valueOf to avoid a null reaching the encoder. The redirect branch has already checked that u and room are present and non-empty, so the plain cast stays there.

Edge cases. An empty u must still fall through to the login form instead of redirecting; the existing assertion that the page contains action=/LOGIN should keep covering that. The serial and pass values in the frameset links are generated by the server, so I'll leave them as they are. Names in the participant list are compared against the selected target before escaping, so the selection logic keeps working on the real name.

The tests in OpenCHATTest need to exercise these characters, not only plain names like ana and bob. The direct-link test should send "Tom%20%26%20Jerry", follow the Location, join, and then assert that the room holds a user named exactly "Tom & Jerry". The login test should request u=Tom+%26+Jerry. It should then check that the READER src carries u=Tom+%26+Jerry&, which proves the ampersand stays encoded and the next parameter is still separate.

In the writer test I'll log in a user whose decoded name is "<cid>". The form must list it as &lt;cid&gt; inside an option. Sending room=Sala+1 with the message must come back as name=room value="Sala 1", quoted and whole. The status test should log in "<ana>" and expect &lt;ana&gt; inside a TD cell. Together these pin down both kinds of encoding at each place a name or room is echoed back.